Several UI tests (the lockers map, help, returns portal and locker detail tests) each define their own identical private helper that polls the screen for a piece of text. The copies should go, and these tests should use one shared wait-for-text helper so the polling behaviour lives in one place.

Today each of these test classes carries a private `shows(text)` that polls `host().find(text)` up to 100 times with a 50 ms sleep. It returns `host().screen()` once the text appears, or the screen anyway when it gives up. The copies are byte-for-byte identical, so changing the timeout or failure behaviour means editing every file. I'll call a shared `awaitText(text)` instead, which probably sits on `AppTest` or the host and still needs a look. Callers that need the screen contents chain `.screen()`, and the rest just wait. That keeps "wait" and "read" as separate steps rather than one helper that does both.

One behaviour to watch is the give-up path. The old helper returned the screen silently, so the assertTrue on the screen contents failed later. If `awaitText` throws on timeout, failures get clearer, and the asserts are unaffected when the text does show up. The existing tests already cover the right flows. They should still pass unchanged, for example the map containing Syntagma, Kifisia and Aristotelous but not Makariou, and the final zoom 13 line after choosing the Kassaveti address.